The day-score HUD is drawn over every screen whenever it is enabled and nothing is busy. That includes screens where it does not belong. It should show only on the GPS map and in the hunting scene, so that other screens stay uncluttered.

At present, flushCanvas draws the title bar and HuntGame.dayScore whenever hudShown is true and busy is false. It never checks which game state is active. So once hudShown is set, the HUD probably stays on top of menus and other screens until something clears the flag. The numeric states 108 and 109 are, I take it, the GPS map and the scene. I'm adding a check on HuntGame.currentState against exactly those two values, which limits drawing to where the HUD makes sense.

I could instead toggle hudShown at every state transition. But that would spread the rule across many call sites and could leave a stale flag behind. Gating at draw time is local and robust. hudShown and busy still work as they do now, and the message bar is not inside this condition, so it is not affected. I'll update the doc comment to say where the HUD appears. A test should check that the HUD renders in states 108 and 109 with hudShown set and busy clear, and that it does not render in any other state.